In UpdateOnlineActivity, several spots declare a local on one line and assign it on the next, or keep a temporary that is used exactly once. Examples are the ConnectivityManager/NetworkInfo lookup, the availability flag, the MyTask instance, the ListVo objects in both parsing loops, and the byte buffer in the save routine. This makes the activity harder to read than it needs to be. I want these spots tightened while the activity behaves exactly as before: same network warnings, same background fetch, same list contents, same file writes.

The activity gets the ConnectivityManager from getSystemService, takes getActiveNetworkInfo, warns with a dialog when info is null, and otherwise logs and toasts when info.isAvailable() is false. The comment there says this only warns the user and loading still starts afterward. It then shows a progress dialog and starts a MyTask thread through a named local. Both list-building loops, the JSON one and the cached "a:a"/"c:c" string one, declare a ListVo and then assign new ListVo() on the next line. The save routine copies savetext.getBytes() into buf before calling fout.write. None of these locals carries meaning beyond its single use, so the code is just noisier than it needs to be.

I'll fold each declaration into its initializer. I'll inline the one-use temporaries: isavailable goes into the if condition, myTask becomes new MyTask().start(), and buf becomes fout.write(savetext.getBytes()). I'm deliberately not restructuring anything beyond that. The null check on info stays ahead of any call on it, so inlining isAvailable() cannot add a null dereference. I won't touch the odd string separators, the loop that splits on "c:c", or the existing comment about entries saved with an empty URL, because changing that behavior is a separate question from readability. getBytes() keeps the platform default charset, so the saved bytes stay the same. The FileOutputStream is still closed only on the success path, as before.

This is purely local, so no other code needs changes. A test, or a quick manual check, should confirm that the same things still happen. With no network the dialog still appears, and an unavailable network still produces the toast. The progress dialog still appears and the fetch thread still runs. Parsed and cached entries still produce the same titles and URLs. Saving still writes identical bytes and returns true.